The image picker in the VIP web page does nothing useful. When the H5 page asks for a file, the chooser opens, but whatever image the user selects never reaches the page. The web view's file callback is never answered, so later upload attempts can also stall. The picked image (or a cancel) should go back to the page, and a new request should not leave an earlier one hanging.

A separate problem: opening an external URL that has no query string produces a malformed link, because the back-navigation flag is always appended with "&". Such links should come out well-formed.

Right now onShowFileChooser in the WebChromeClient ignores the filePathCallback it is given. It calls openImageChooser and returns true. That launches an ACTION_GET_CONTENT chooser for images through getActivity().startActivityForResult with request code 10000. Returning true promises the WebView that the callback will be invoked, but nothing ever does it. Also, because the host activity starts the intent, the result goes to the activity rather than to this fragment, so the fragment can't easily handle it. The page therefore never gets its files.

I'll keep the callback in a fragment field and start the chooser with the fragment's own startActivityForResult so the result lands in this fragment. Then I'll override onActivityResult. For request code 10000 it passes WebChromeClient.FileChooserParams.parseResult(resultCode, data) to the stored callback and clears the field. parseResult returns null on cancel, which is the correct signal to the WebView. If a second chooser request arrives while one is still pending, I first answer the old callback with null so the WebView isn't left waiting, then store the new one. Another option would be forwarding results down from the activity, but that couples the activity to this fragment's request code; routing through the fragment keeps everything local. A test should cover a successful pick, a cancel (callback gets null), and two back-to-back requests where the first receives null.

Separately, openExternalUrl builds canGobackUrl by always appending "&canGoBack=true". For a URL with no query string, the result has no "?" before the parameter. I'll pick "?" when the URL has no "?" and "&" otherwise. A URL with a fragment ("#") would still get the parameter after the fragment; I'm leaving that alone here. Tests should cover URLs with and without an existing query.